Across the store and reader views, small callbacks are written as inline anonymous lambdas. They cannot be referenced, called directly from Java, or exercised in unit tests. The JavaScript bridge's "discard the result" callback is one of them. Each should become a named, directly callable handler with unchanged behaviour.

Today `callJSMethod` hands `evaluateJsMethod` (when it is non-null) an empty `ValueCallback<String> {}`. Whatever string the WebView returns is dropped silently. The behaviour is fine, but the discarding is anonymous: nothing can point at it, and a test cannot call it on its own. The same pattern is being lifted out in the click and animator listeners elsewhere, each into a `@JvmStatic` function on a companion object. I follow that here so the bridge matches.

I add a companion `onEvaluateResult(result: String?)` with an empty body. The `ValueCallback` lambda then just forwards to it. I take `String?` because the WebView can deliver null, and the handler must accept that without complaint. The `?.invoke` on `evaluateJsMethod` stays, so a missing evaluator still does nothing. A test should capture the callback passed to `evaluateJsMethod`, feed it both a string and null, and check that nothing throws. It should also check that `onEvaluateResult` can be called statically.